PostDetailActivity is out of step with the shared base activity and its layout. The immersive setup call it makes before super.onCreate, and the back-button view id it checks in onClick, no longer match how other screens do it. It should build again and keep closing on back-tap.

Right now PostDetailActivity calls setIsImmersive(true) before super.onCreate and, in onClick, finishes when the clicked id is R.id.mIvBack. The sibling screens are moving to one setSuperInitFlag(true) call in that same spot, ahead of super.onCreate. That includes PublishPostActivity, whose order the comment here says this activity keeps. I'll do the same, so the two stay aligned and this screen doesn't rely on a setter the base class probably stops offering.

The back button id in PublishPostActivity changes from mIvBack to ivBack, so I'll match that with R.id.ivBack. The post-detail layout still needs a look to confirm its back view carries that id. If it doesn't, the app may fail to compile, or tapping back will silently do nothing. The call order stays the same, and so do the initViews/initData sequence and the comment about the loading dialog. A test should check that the screen opens with the same immersive behaviour and that tapping back finishes the activity.